The API service methods carry names that no longer match the endpoints. The comment call in PubMsgDetailActivity is one example, and so is batch topic deletion. The whole project should use the new method names for comments and topic deletion, so it compiles and keeps talking to the right endpoints.

Right now PubMsgDetailActivity posts a comment through getApiService().addComment, passing topicId, criticUserId, forWho, content, the literal 1 and commentId. The batch delete of the current topic goes through deleteTopics, passing a one-element array holding topicDetail.getId(). The API interface is being renamed to publishComment and batchDeleteTopics. RecyFreeTradeAdapter moves to the new names too. So these call sites have to follow or the build breaks.

This is a straight rename at the call site. The arguments, the RequestExecutor generics and the ProgressSubscriber callbacks (including the isDestory guards) stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because the other callers are moving to the new names anyway. What needs checking is that the renamed interface methods still map to the same endpoints with the same parameters. A test should confirm that posting a comment and deleting a topic still hit the same requests and that the responses still parse into CommentResultBean and BaseResult.